Chat messages that are pure images can crash the conversation screen. This happens when the message carries no picture data, or a picture whose reported width is zero. These messages should render without crashing. A missing picture should show an empty image that does nothing when tapped.

In the left-side pure image provider, the convert logic loads the avatar and then reads picture dimensions to size pictureImg. It never checks whether picture is null, so a message without picture info throws on the first dimension access. In the portrait branch, the height-to-width ratio divides by picture.getWidth(). That is double division, so a zero width gives infinity or NaN rather than an exception. Casting that to an int height then produces a nonsensical layout size. The right-side provider has the same ratio calculation for long images, so it needs the same fix.

For the null case I want to return early. Views are recycled, so I have to clear the drawable and the click listener first. Otherwise the view would show a stale image and open a previous picture when tapped. For a zero width I fall back to a ratio of 1, which gives a square image; that seems a reasonable default. Tests should cover a null picture (blank, no listener), a zero-width portrait picture (height equals width), and a normal portrait picture, whose height should still follow the real ratio.